This token manager, like much of the app, still calls the empty-string helper from the core library's older util package. That package is being retired in favour of the equivalents in the core http package, so anything still pointing at it blocks dropping the old package. Please move the token manager's empty checks onto the current string helper. Token reading, the paired save in commit, and the parameter checks in splitToken, encToken and getKey must behave exactly as they do now. The same migration applies to the other classes that use the old helpers.

Today the token manager imports calvizo.core.util.StringUtil and uses its isEmpty in several guards. getEToken and getIdsToken fall back to the stored file token when the temporary field is empty. commit writes both tokens only when neither mEtoken nor mIdsToken is empty, and otherwise keeps the temporary values. splitToken throws R2SystemException when the incoming token or the decoded token is empty. The static encToken rejects an empty token or key, and getKey rejects an empty key or one shorter than 16 characters. The class depends on the old util package for nothing else.

The need is the move from the old util package to calvizo.core.http, where the empty check lives as StringUtils.isEmpty. I'll swap the import and every call site rather than add a local wrapper or a private helper in this class. The project is changing many classes the same way: the loggers, several CipherUtil variants, the other token info managers, SaveJpgUtil and MTLUserLogger. A direct reference keeps them all consistent and lets the old package go. A shim would only leave another indirection that someone later has to remove.

The main thing to confirm is that StringUtils.isEmpty has the same semantics as StringUtil.isEmpty. My guess is that both treat null and the empty string as empty. Whitespace is the part that needs a look. If one trims and the other does not, a token or key made only of spaces would change outcome. It would then slip past or trip the guards in encToken and getKey, and it would change whether commit persists the pair. I'll read the new method before relying on it. The length check in getKey is plain String.length, so it is unaffected either way.

Beyond this class, every remaining import of calvizo.core.util in the project has to move. The neighbouring changes also replace IOUtil.closeQuietly, ApplicationUtil.isDebuggable and ApplicationUtil.isNetworkConnected with their counterparts. The network check changes name to isNetworkAvailable, so its meaning may differ slightly and is worth checking. The build should also have no leftover references to the old StringUtil once the sweep is done.

A test should pin the unchanged behaviour. encToken and getKey should throw R2SystemException for null and empty inputs. getKey should still throw for a 15-character key and accept a 16-character one. commit should write nothing and keep the temporary values when either token is null or empty. getEToken and getIdsToken should read from storage only when the temporary field is empty. splitToken should throw on an empty input token. If a whitespace-only token or key turns out to be handled differently by the new helper, the test should make that visible.